Drawable resource ids are reached through two holders, DrawableRes and DrawableRes2. Some classes import both. This makes it unclear where a drawable id lives. We want every caller to go through the single DrawableRes holder, so drawable lookups are consistent across the app.

SettingActivity imports DrawableRes2 only to build the bot icon URI from gpt_avatar. Many other screens do the same: dialogs, title-bar icons, placeholders, the loading view. EvaluateProductActivity even imports both holders side by side. I can't find a good reason to keep a second holder. The clean fix is to point every caller at DrawableRes and drop the DrawableRes2 imports.

I could add forwarding fields instead, but that keeps two names for one thing. For this to compile, DrawableRes must expose every id that callers took from DrawableRes2. That means gpt_avatar, down_18, icon_18_description, question_mark2, download_invoice, add_picture, shape_loading_bg and the rest. I still need to check that each one is actually there.

The integer values should be the same, so the URI string and the rendered icons stay unchanged. A build that compiles with no remaining DrawableRes2 references is the main check. A quick look at the GPT bot avatar and the title-bar icons would confirm the resources still resolve.